Pages opened through the generic web screen go through the same web view code as our own H5 pages. That code adds the user's id, token and device details to every address. As a result, other shops' pages receive the user's identity. Tracking and size-chart links, whose addresses the caller has already built with that identity, get it added a second time. The generic screen should load exactly the address it is given and show the given title, or a blank title bar when none is given. The tracking and size-chart screens should do the same with their fixed titles.

Today AllWebActivity is a FragmentActivity. It inflates activity_all_web and puts a WebViewFragment into content_FrameLayout, passing the Url extra and a blank title resource. That fragment is the in-app H5 container. Judging by its tests, it decorates the loaded address with userId, userToken and deviceInfo, and exposes a js2android bridge. Because the fragment only accepts a string resource for its title, the activity has to set the Title extra in onPostCreate, after the fragment's view exists. TrackingInfoActivity and SizeChartActivity repeat the same hosting code with their own layouts and title resources. So all three pass their addresses through the decoration step, even though the callers already build these addresses in full.

Adding a "don't decorate" flag to WebViewFragment would keep a single container. But it would also tie the bare pages to the bridge and to the fragment's title limits. Instead, I'll make AllWebActivity a plain Activity on the fragment_webview layout. It sets title_TextView, wires back_ImageButton to onBackPressed, enables JavaScript, and uses a plain WebViewClient so links stay in the view. It then loads the Url extra unchanged. The title comes from a protected getPageTitle(), which by default returns the Title extra. A missing extra gives setText(null), so the bar stays blank, and the onPostCreate workaround and the StringUtil import go away. TrackingInfoActivity and SizeChartActivity shrink to subclasses that return their string resources. Their old layouts and the support-library imports are no longer needed, and their leftover layouts probably can be deleted. TrackingInfoActivity's back-to-MainActivity fallback and the slide-out animation in finish() still need a look, so they aren't lost for these screens.

Tests should start each web route and check that the loaded URL begins with exactly the address the caller built, with no extra identity added. They should also check that the Title extra, or the fixed resource in each subclass, appears in title_TextView.